SwiperControl still carries "generated-members" and "end-generated" marker comments, plus long runs of blank lines and trailing empty lines before the closing brace. The class should read as ordinary hand-maintained source, with the same fields, accessors and constructors and no changes in behaviour.

Right now SwiperControl wraps its fields (adapter, pageCount, swipePageListener and others) and their getters and setters in a "// generated-members" … "// end-generated" pair. A large block of empty lines follows the end marker, and two more blank lines sit before the final brace. These markers suggest some tool owns that region. That tool probably doesn't run anymore. Anyone editing the class by hand has to wonder whether their edits will be overwritten, and the padding makes the file awkward to read.

I'll delete only the two marker comments and the extra blank lines. I'll keep one blank line between the last accessor and the constructors. The fields, accessors and both constructors (Context, and Context with AttributeSet) stay exactly as they are, so the compiled class does not change. This is whitespace and comments only, so it needs no new test. The other files in this change may carry the same markers, and they still need a look for consistency. I also still need to check whether any build script searches for these marker strings.